The accessor names on the bidding-rule variables are opaque: getName2, getLabel3, getDescription2, getNote2 and isEmpty3 say nothing about what they return. Anyone reading ImpliedHolding, SuitBid3, BidPhrase or NamedSuit has to dig into each definition to find out. I want these accessors to have descriptive names, renamed consistently across every class and caller, with no change in behaviour.

In ImpliedHolding, refreshText builds the name as "holding " + holder name + " implied in " + source name, and it gets both names through getName2. getHoldingText and the parsing code also use getName2. The parser appends the HoldingsHandler's getName2 to its text before it wraps the result in a new ImpliedHolding. The suit-label override, getLabel3, just forwards to source. These accessors return the full displayed name and the suit label, so I am renaming getName2 to getFullName and getLabel3 to getSuitLabel. Across the codebase, getDescription2 becomes getCurrentStatus, NamedAttribute's getNote2 becomes getAttributeName, and BidPhrase's isEmpty3 becomes hasNoParts. I considered keeping the old names as deprecated delegates, but that would leave two spellings in use. A plain rename keeps the vocabulary single.

Because getSuitLabel is an override, the base declaration and every override have to be renamed together. Otherwise ImpliedHolding's @Override no longer compiles, or a subclass silently stops overriding. The same applies to NamedSuit, NamedAttribute and SuitBid3. The BidPhrase comment that mentions isEmpty3 needs updating too. Reflection or string references to the old names probably still need a look. A test should confirm that refreshText and the parsed ImpliedHolding text are identical before and after, for example "holding … implied in …".